The friend list screen no longer fits the reworked friend code. The row adapter it uses now lives elsewhere, the view model's attach call no longer accepts how it is called, and tapping a friend sends the wrong identifiers to load that friend's items. The screen should build again, open the right member on tap, and receive its friend list through the shared friend-view contract that other screens use.

Right now FriendListFragment builds its adapter without importing it, because the adapter used to sit next to it. It calls attach with a named navigator argument. On a row tap it calls loadFriendItems(item.key, item.id), and it declares showFriends as a plain function. The friend code has moved around it. The adapter now lives in the friendrequest package, and it keeps a constructor that takes an ItemClickListener, so the existing setupRecycler block still fits once it is imported. FriendModel is read through id and type, which is why PhoneContactFragment now compares it.type. loadFriendItems should therefore get item.id and item.type. Passing key and id would send a field that is probably no longer there, and it would put the id in the wrong slot. The view models are now Java, as FriendRequestVM and PhoneContactVM show, and Kotlin named arguments do not work on Java methods. So attach probably has to be called with positional arguments.

showFriends becomes an override, probably of the friend-view interface's showFriends, so view models and PhoneContactFragment can push lists through that contract. One edge case: friendAdapter is lateinit, and a callback could now arrive before setupRecycler runs. The attach ordering still needs a look. A test should check two things. A tap must pass id and type. showFriends must cache the full list, so the search filter always runs against all friends, and it must also submit that list to the adapter.